Several Robolectric tests reset ApplicationHelper.lastResourceDownloadCheckTimeStamp only before each test. The JVM keeps that static field across tests and test classes. A test run later in the same JVM can then see a stale timestamp and skip or change the resource download check. Each test should leave it reset.

Today ClientLogReportingManagerTest, CrashActivityTest, DeepLinkActivityTest and TestHarnessActivityTest each have a freshProcess method annotated with @Before. It sets ApplicationHelper.lastResourceDownloadCheckTimeStamp to 0, so every test in those classes starts as though it were a new process that has not checked its resources yet. The field is static, and the JVM keeps it between tests. So after the last test in one of these classes, the timestamp still holds whatever that test set. A class that does not reset it itself, such as the new RemoteFileManagerImplTest, probably runs with that leftover value. Its result could then depend on test order.

The fix I want costs very little. I keep the same method and annotate it with @After as well as @Before, so each class cleans up after itself. Adding a reset to every other test class would be easy to miss. I'll also turn the inline comment into a Javadoc that says why the reset is needed. I don't need a new test. The check is that these classes, and other tests in the same JVM, pass whatever order they run in.